When this activity is recreated, for example after a rotation or after the process is restored, the two tab fragments ("待完成" and "已完成") stack on top of each other or appear twice. The system restores the old fragments into the container, and the activity then adds fresh ones over them. Switching tabs after recreation should show exactly one fragment, as it does on first launch.

Today initView grabs the support FragmentManager and calls setChioceItem(0). That method checks zhuangXiangDuDaoWeiFragment and zhuangXiangDuDaoYiFragment for null. If one is null, it creates it and adds it to R.id.fl_my_fans without a tag. Otherwise it shows it. After recreation, the FragmentManager has already restored the previous instances into the container, but the fields are fresh nulls. So new fragments get added next to the restored ones, and the hide logic probably only reaches the new instances. The stale ones stay visible underneath.

The fix is to give each fragment a tag when it is added ("daiWanCheng" and "yiWanCheng"). initView then re-binds the fields with findFragmentByTag before initTabs and setChioceItem run, and this lookup has to follow the getSupportFragmentManager call. When nothing is restored, the lookup returns null and the existing create-and-add path runs unchanged. I prefer tags over checking savedInstanceState and skipping the add, because the tags keep the lazy creation of the second tab intact. The tags only need to be unique within this activity's manager, so reusing the same strings in the other activities is fine. The same pattern applies to the sibling tab activities.

A test should recreate the activity with each tab selected. It should then check that the container holds one instance of each fragment class that has been added, and that switching tabs shows only the selected one.